The main activity of this file browser is hard to read and to change because many of its names say nothing about what they hold. The ad container is a field called `v`, which clashes in the reader's mind with the `View v` click parameters. The activity reference is `ac`, the spinner is `spinner1`, and the shared button background is `myDrawable`. Locals such as `s`, `n1`, `b`, `sec1` and `mnu0` are no better. The menu builder is also capitalised unlike every other method. I want descriptive names throughout, with behaviour left exactly as it is.

The activity works, but many of its names hide intent. The `LinearLayout` found at `R.id.linear10` exists only to host the `AdView`, yet it is called `v`. Several click listeners in the same class take a `View v` parameter, so inside those handlers the field is shadowed and a reader has to stop and work out which `v` is meant. `ac` is just `this` and is passed to `SimpleStandardAdapter`. `myDrawable` is the rounded background applied to the expand, collapse and collapsible-menu buttons. `spinner1` and `spinner1Listener` carry a numeric suffix although there is only one spinner. `CreateMenu` breaks Java method naming.

I am going to rename these to say what they are: `adLayout`, `activity`, `buttonBackground`, `spinner`, `spinnerListener` and `createMenu`. The same cleanup applies to locals. `s` in the paste code is the last path segment of the source, and `s` in `createFolder` is the full path of the new folder. `n1` is the index of "UsableSpace:", `b` in `deleteDirectory` is the result of the delete, and `deptInt` in `recursiveFileFind` is the child level. `file1` holds the children of a directory, `filePathStr` holds display names, and `samples_list` holds spinner items. `uri_path` becomes camel case, and the menu items and the language submenu get names that say what they are.

I am renaming rather than restructuring because the aim is readability with zero behavioural risk. It is tempting to go further. The `dirSec1` and `sec1`/`dir1` blocks both derive a fallback path from `SECONDARY_STORAGE`, and they could share a helper. `setBackgroundDrawable` and `getDrawable` without a theme are deprecated, and `listFiles()[0]` in the create-folder fallback is unguarded. Each of those changes behaviour or needs its own review, so I keep this pass purely lexical. The comments near those lines stay as they are.

I need to watch a few things. Renaming `sec1` to `secStore` inside the create-folder switch reuses a name that is already a local in the listing method. That method is separate, but I still need to check that no field called `secStore` exists that the new local would shadow in a way that matters. The renamed local `level` in `recursiveFileFind` must not collide with anything else in that scope. `R.id.spinner1` is a layout resource id, so it stays untouched; only the Java field changes. `myDrawable` and `spinner1Listener` are package-private rather than private, so I have to search the project for outside references before renaming them. The private fields and `CreateMenu` can only be referenced from this class.

Every use has to move with its declaration. That covers the `adLayout.removeAllViews()`/`addView` pair in setup and the three `setBackgroundDrawable` calls. It also covers the spinner's `setAdapter` call and its three `setSelection` calls: after creating a folder, after the secondary-storage case, and after a rename. The `onCreateOptionsMenu` call to `createMenu` and the adapter construction with `activity` need updating too. Menu item ids, shortcuts and string resources stay identical.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references and no new shadowing warnings. A quick manual pass should confirm the following. The ad still appears in its container, and the options menu still shows Help, About and the language submenu. Creating a folder still selects the last spinner entry, and paste into a directory still strips the "UsableSpace:" suffix correctly. `deleteDirectory` should still return the result of the final delete.